In JobUtils, the evacuation-action validation keeps the job's member and virtual-server identifiers in locals named obj2 and obj3. The names give no hint of what they hold, so the checks that decide when a "Member could not be found" or "Member or VS ID could not be found" error is raised are hard to follow and easy to get wrong. The code should say plainly which identifier each check looks at, with no change in behavior.

This block handles EVACUATE and EVACUATE_REMOTE_RESTART actions. Under the ADVISE_REQUEST function it reads IJob.Property.MEMBER_ID into obj2 and reports a SEVERE LocalEnsembleException through BaseUtils.errorOccured when that is null. Under any other function it reads MEMBER_ID into obj2 and VS_ID into obj3, and it reports an error only when both are null. The comment above explains this, but the variable names do not. Someone reading the null checks has to trace back to see that obj2 is the member and obj3 is the VS. That makes it easy to misread the condition or to swap the two in a later edit.

I will rename obj2 to memberId and obj3 to vsId. The casts, the property lookups, the null conditions and the error messages stay exactly as they are. memberId keeps its declaration outside the if/else, initialised to null, because both branches assign it. vsId stays local to the else branch, which is the only place it is used. obj2 and obj3 must not be referenced anywhere after this block in the method; if they were, the renamed code would no longer compile, so the compiler will catch any leftover use. This is a pure rename, so no new test is needed. The existing tests for the evacuation paths still need to pass. That means errors still fire for a missing member under ADVISE_REQUEST and for missing both identifiers under other functions, and having only one of the two is still accepted.